Mapping a stored food with its servings back into a FoodDto no longer lines up with FoodDto's constructor. Several arguments use names the class doesn't have, and the archived flag goes into a differently named slot. The relation's Requestable declaration also doesn't say which model it produces. Loading a food from the database should give a FoodDto with every field correctly filled, including the ingredient flag.

Today FoodServingsRelation.toModel builds FoodDto with named arguments localVersionId, defaultServingId, consumableRegion, isCurrent and deleted. FoodDto's constructor actually takes _localVersionId, defaultServingRemoteId, region, isArchived and isIngredient, so the call no longer matches. I'll rename each argument to the real parameter. I'll keep the sources the same: foodEntity.localVersionId, foodEntity.defaultServingRemoteId, the index region's languageCode, and consumableVersionEntity.isArchived. FoodDto has no deleted parameter, so I'll drop consumableVersionEntity.isDeleted and fill isIngredient from consumableVersionEntity.isIngredient. I still need to confirm that field exists on ConsumableVersionIndex.

Requestable now appears to be generic over its model, so the class should declare Requestable<FoodDto> and the override's return type will line up. The other relations, such as the recipe one, probably need the same treatment. A test should build a FoodServingsRelation from known entities and check every FoodDto field. It should cover archived and ingredient flags that differ, a null default serving id, and servings that keep the list order of servingEntities.